When a conversation spans several pages, the older messages from later pages end up after the newer ones. The merged conversation then shows out of chronological order. The full message list should stay oldest first, with each page of older messages placed ahead of what is already loaded.

Right now `merge` in AbstractConversationRequest calls `addAll` on the messages of `to`. That appends the messages from the `from` page after the ones already there. The class comment says the same thing, that later pages are appended. This is probably wrong because of how the server pages: each later page holds older messages, while the first page's list is oldest first. Appending therefore breaks the order at every page boundary. The fix is to insert each new page at index 0. This keeps both pages' internal order and puts the older block in front. Sorting by timestamp after every merge would also work, but it costs more and depends on the message fields. I still need to confirm that pages really are oldest first within themselves.

`merge` still mutates and returns `to`, and the class comment needs to match the new behaviour. A test should page through at least three pages and assert that the final list is fully chronological. It should also check that an empty later page changes nothing.